The default values for several player and lyric preferences are written as bare numbers and booleans wherever the preference is read. Examples are the software decoder default, orb speed, lyric font size, line gap, letter tracking and the legacy full-screen lyric style values. Changing a default means finding every copy, and copies can quietly drift apart. This is a particular risk for the 24 sp lyric base, which also drives the old scale-factor migration. I want each of these defaults defined once and used everywhere it is read. What users see must stay exactly the same.

Today PlayerViewModel reads its preferences with inline fallbacks. The software_decoder fallback is true. The orb_speed fallback is 1.0f, and the value is then clamped to ORB_SPEED_MIN..ORB_SPEED_MAX. readLyricLineGapPct falls back to 100 and readLyricTracking to 0, and each clamps to its MIN/MAX pair. The lyric font reader falls back to 24. When it migrates the old lyrics_scale, it multiplies that same 24 by the stored scale and clamps to the font range. The legacy full-screen branch builds an FsStylePrefs with 40 sp, 100 percent gap and 10 tracking.

The trouble is that these numbers carry meaning but have no name. The range limits already sit in named constants like LYRIC_FONT_MIN_SP and LYRIC_GAP_MAX_PCT, while the defaults between them are literals. The 24 appears twice in the font reader with two roles, default size and migration base, and nothing ties the two together. Any setter, reset path or settings screen elsewhere that repeats these literals can fall out of step. I still need to look through the rest of the file for such repeats.

I will add named defaults next to the existing limit constants, probably in the companion object. These are DEFAULT_SOFTWARE_DECODER, DEFAULT_ORB_SPEED, DEFAULT_LYRIC_GAP_PCT, DEFAULT_LYRIC_TRACKING, DEFAULT_LYRIC_FONT_SP, and the three DEFAULT_FS_* values. Then each read site uses them. I considered a separate defaults object or moving prefs access behind a wrapper. That is more structure than the problem needs, and the existing MIN/MAX constants already set the pattern. Preference keys stay as string literals, because this work is about default values only. The lyrics_scale fallback of 1.0f also stays literal. It only applies when the key already exists, so it is not a user-facing default. The plain on/off flags such as artwork_rounded, reduce_motion, low_power and fs_lyric_light are left alone for now.

Types matter here. DEFAULT_LYRIC_FONT_SP has to be an Int, so that multiplying by the Float scale and calling toInt() gives the same result as before. DEFAULT_ORB_SPEED has to be a Float for getFloat. Each default should also fall inside its clamp range, or the coerceIn would silently change it. Using the default font size as the migration base is a deliberate coupling. The comment already describes the legacy value as a scale of a 24 sp base. I will keep that comment accurate and note that changing the default would also shift migrated sizes.

Every constant must carry exactly the old value: true, 1.0f, 100, 0, 24, 40, 100 and 10. That way no stored or fresh install sees a difference. After the swap, I will search the file for leftover copies of these literals in setters or reset logic and point them at the same constants.

Tests should check the reads against empty preferences: font 24, gap 100, tracking 0, decoder true, orb speed 1.0. A second case sets only the legacy fs_lyric_font key and expects 40 sp, 100 gap and 10 tracking. Setting lyrics_scale to 1.5 without lyric_font_sp should still give 36 sp. A simple check should also confirm that each default lies within its MIN/MAX range.